When the destination stream for a saved media file can't be opened, the saver skips the copy and still returns a Uri as if the file had been saved. A failed save should show up as an error, not as a silent, empty success.

Right now, after opening a BufferedInputStream on target, the saver copies only if outputStream is non-null. It reads into a 4096-byte buffer and writes just len bytes each pass, so the last short read is not padded. Then it flushes and closes. If outputStream is null, the whole block is skipped, bis is closed, and the code goes on to hand back a MediaStore Uri on Q and later, or a file Uri before that. The caller believes the save worked even though nothing was written. The stream probably comes from something like a content resolver that can return null, so this case can happen.

I don't want to add a separate "skipped" branch. I'll drop the guard and let a null stream fail at the first write or flush, so the save goes down whatever error path the caller already has. This matches SharePresenter, where composeShareImage now throws instead of returning early. The copy loop stays the same. Whether bis gets closed when the write fails still needs a look. A test should check two things. A null output stream must make the save report an error and return no Uri. A valid stream must receive exactly the source bytes, including a final partial buffer.